Several listeners and runnables used by the camera main screen still have opaque numbered names such as CameraMainActivity$9, $28–$34, $4, $5, $6 and $24–$27. Nothing in the name says what each one does, so telling the tone tab handler from the enlarge tab handler, or the LED exposure task from the plain exposure task, means opening every file. These helpers should get names that describe their role, so the activity reads clearly. The camera screen must keep behaving exactly as it does now, including the beauty tabs, pager pages and analytics events.

The activity wires much of its behaviour through small package-level classes with names like CameraMainActivity$9 or CameraMainActivity$33. The numbers are unclear and carry no meaning. $9 starts the camera thread at a lowered priority, both at setup and again in onResume when the camera is not open. $6 is posted to uiHandler from three places to apply the flash value. $4 and $5 are two similar exposure runnables that differ in how step 0 is mapped and in whether they touch the LED and the exposure controls. $27 shows and fades the camera label. $24, $25 and $26 are the animator listeners for the 1x1, 4x3 and full-screen preview ratios. $28 to $32 handle the beauty tabs and pager, $33 listens to the colour temperature bar, and $34 handles the quick menu.

I want each of these to carry a name that says what it does: a thread starter, a flash value task, an LED exposure task, an exposure compensation task, a camera label task, the preview stack, mask hide and translucent bars listeners, one click listener per beauty tab, a beauty page listener, a colour temperature listener and a quick menu item listener. Each class keeps its constructor shape, so every call site in the activity changes only in the class name and passes the same arguments.

I could instead fold some of these into lambdas, the way stickerToggle already uses one. I am not doing that here. Several bodies are long, and the exposure tasks carry comments about how each maps step 0. Keeping them as separate named classes keeps this a pure rename that is easy to check. Nesting them inside the activity would make an already large file larger. The other numbered listeners, $97, $99 and $120 to $122, stay as they are for now.

The delicate part is the beauty tabs. The tone tab currently uses $29, and its body guards on toneTabSelected, sets only that flag true, moves the pager to page 1 and logs "beauty_click_tone". The enlarge tab uses $31, which guards on enlargeTabSelected, moves to page 3 and logs "beauty_click_enlarge". When I rename them, the body in each renamed file has to match its new name, and each must stay bound to the right view id. A swap would send taps to the wrong page and log the wrong analytics event without any compile error. The event strings must stay exactly as they are, because they probably feed existing analytics dashboards.

The renames also reach beyond this file. Each class file has to be renamed or moved along with its class declaration and constructor. Anything else that names the old classes probably needs a look, for example keep rules in the shrinker configuration or references from other screens. The compiler will catch leftover references in Java sources, but it will not catch them in configuration text.

Since no behaviour should change, a test should pin down the existing behaviour. Tapping the tone tab should leave only toneTabSelected true, select pager item 1 and log "beauty_click_tone". Tapping enlarge should select item 3 and log "beauty_click_enlarge", and skin and facelift should behave as they do now. A second tap on a tab that is already selected should return early and log nothing. It is also worth checking that onResume still restarts the camera thread under the same condition, and that the flash task still runs after a flash change and after a LED toggle.